The ringtone player imports the alarm-sound model under the alias AlarmToggleListener. That name suggests a click listener, and another class in the project, a wheel-scroll task, uses the same name. The alias makes the code misleading to read. The sound-listing code should refer to the alarm-sound type by its real name, and its behaviour should stay the same.

RingtonePlayer.getAlarmSounds walks the RingtoneManager cursor and builds an ArrayList of AlarmSound entries, each holding an index, a title and a URI. It hands that list to the callback. On a SecurityException it shows a toast. On any other failure it calls the callback with an empty list. All of this uses the type through the import alias AlarmToggleListener. Anyone reading the signature callback: (ArrayList<AlarmToggleListener>) -> Unit would expect listeners, not sound entries. The wheel picker also has a class with that name, which makes it worse.

I could rename the wheel class and leave the alias alone, but the alias is the actual cause of the confusion. The cleanest fix is to drop it and import AlarmSound directly. Then the import, the list and callback types, the constructor call and the empty-list fallback all read as AlarmSound. An alias changes no types, so the compiled signature stays the same. Callers such as RingtoneAdapter2 use the same alias, so I will clean them up too. Any remaining aliased imports elsewhere still need a look. Nothing here changes behaviour, so there is nothing new to test beyond the build compiling.